In silent-load mode, a first-page failure with no restored cache leaves an empty list with no retry prompt. That state should show the load-failed-and-retry message. Separately, the stream read in the cache/data loading method should be closed after use, on success or failure.

When a request fails, operationExecutedFailed shows the error/retry state only if we are not loading more and silenceLoad() is false. Otherwise it goes idle and only a toast is shown. That is fine when silenceLoad() is true and cached rows are on screen. But when nothing was restored (mDataRestored is false), the user gets a blank idle list with no way to retry. The comment above the check already describes the intended rule: a first-page failure with no cache shows the retry state. So I will widen the condition to not loading more and (not silent, or no data restored). I am not changing silenceLoad() itself, since other code probably depends on it. Load-more failures still stay idle.

In the method that reads from input, the stream is never closed. It returns null on exception but leaks the handle either way. I will add a finally block that closes input when it is non-null and swallows the IOException from close. A test should check that a silent-mode failure with no restored data reaches STATE_ERROR, and that one with restored data stays idle.